Background work in this class is scheduled through an unclear scheduler field, `wm.Schedulers.c`, so it is hard to tell which pool the store task runs on. It should plainly use RxJava's standard I/O scheduler, so the threading intent is readable and matches the rest of the codebase.

Right now, when BookSyncCallback handles an element, it sets owner.syncPending, pushes the element into owner.resultRelay, and builds a com.appboy.e_2 store task. It runs that task as a SingleFromCallable subscribed on `Schedulers.c` from the `wm` package. That field name says nothing about the kind of pool. Storing a synced book is I/O-bound, and the same `Schedulers.c` is already being read as I/O in the coordinator and the push client. So I point the import at io.reactivex.schedulers.Schedulers and call `Schedulers.io()`. The inline comment gets updated to match. I'm not adding a wrapper or a local alias, because the standard API is already on the classpath and other classes are moving to it too.

Nothing else in the callback changes: the ordering of syncPending and the relay emission stays put, and the subscribe call stays fire-and-forget. A test could check that the store task runs off the calling thread, and that the relay still receives the element before the store task starts.